Tapping the register button in ToRegisterActivity freezes the screen while the registration request runs. If the server returns nothing, the app crashes instead of reporting failure. Registration should leave the UI responsive while the request is in flight. An empty reply should count as a failed registration, not a crash.

Right now the click handler for btn_toregisters shows a ProgressDialog and then calls WebService.registerService on the main thread. It builds the IMEI, trimmed phone number, password and phone model inline. The UI blocks until the call returns, and newer Android versions likely reject network work on the main thread outright. The result is then read with mArrayList.get(0), which throws when the list is empty. I'll move the service call onto a plain background Thread, matching what I'm doing in RegisterActivity's login flow. The EditText values are read into final locals on the UI thread before the thread starts, so no widget is touched from the worker.

The toasts have to go back through runOnUiThread. The success check becomes "not empty and first element equals 1", so an empty reply falls to the failure toast. handler.sendEmptyMessage(0) moves inside the worker after the call. That way the handler, which probably dismisses progressDialog, fires only once the request has finished. A test should check two things: an empty response shows the failure toast without crashing, and the click returns right away.